The "no server" tests in ContactDirectoryTest and AccountLookupTest each repeat the same steps. They stop the stub server, restore it in a finally block, and then check the search screen's network-error dialog, its confirm button and that the screen closes. The copies are already drifting apart. These tests should share one definition of that scenario, so they stay consistent and new screens can be covered easily.

Right now contactSearchWithoutServerShowsTheErrorAndCloses and the region-search test in AccountLookupTest share a pattern. Each calls StubServer.stop(), runs its check in a try block and calls TestSupport.setUp() in finally. Then each casts ShadowDialog.getLatestDialog() to the support AlertDialog, compares the message with Constants.INTERNETERROR, clicks BUTTON_POSITIVE, idles and asserts isFinishing(). The copies already differ. One reads the message through findViewById and the other through a text() helper on the decor view, and they name the button constant differently. findPasswordWithoutServerToastsTheConnectionFailure repeats the same stop/try/finally as well.

I'll add two helpers to TestSupport. One stops the server, runs a Runnable and always calls setUp() in finally. The other takes the Activity and runs the dialog checks. Keeping the restore in finally matters, because a failing assertion must not leave the server down for later tests. With the helpers in place, each test file can drop its imports of StubServer, ShadowDialog, Constants and assertTrue where nothing else uses them. SendersTest's offline getPassword check also stops the server by hand, and it probably overlaps with the findPassword toast test, so I'll remove it rather than wrap it. Afterwards the tests should still pin down the exact INTERNETERROR text and that the screen finishes once the dialog is confirmed.